On the "payment waiting" list, and on the similar record lists elsewhere in the app, paging misbehaves. Parsed rows go into the list the adapter shows while the UI thread may be reading it. If a pull-up load fails or gets no reply, the next pull-up skips a page instead of asking for that page again. If the user leaves the screen before a request finishes, the callback can crash because the fragment no longer has an activity. The list should only change on the UI thread, a failed load-more should retry the same page, and a finished request should do nothing once the screen is gone.

Right now the worker thread in `onFutureDone` parses `collection_list` and inserts each `InvestmentDAO` straight into `bidrecordlist`. That is the list the adapter holds. It then sends `bidrecordlist` itself as `msg.obj` with `what = 1`. So the shared list grows off the UI thread, and the adapter can be drawing from it at the same moment. The two-branch insert (index `i` when empty, `size()` otherwise) always appends, and I want to keep that behaviour as it is.

My fix is to have the parser build a local `ArrayList<InvestmentDAO>` for the page and send only that list in the message. Case 1 of the handler then calls `bidrecordlist.addAll` on the UI thread before it decides between `setData` for a load-more and `initView` for a rebuild. I could have wrapped the list in a lock, but the handler already runs every UI update on the main thread, so moving the mutation there is the smaller change. It also means a pull-down refresh that swaps in a new `bidrecordlist` probably can't be hit by a late append from an older request that was still parsing. I'm giving the other record screens the same shape: `PaymentOKFrag`, `InvtingRecordAct`, `InvestmentRecordActivity` and `TransactionRecordsActivity`. In the two activities I'm also switching the refresh path's `getString("res_msg")` to `optString`, so a reply with no message still reaches case 7.

Paging is the second problem. `currentPage` is probably incremented when the user pulls up, before the request goes out. Nothing undoes that when the load fails, so the next pull-up asks for the page after the one that failed. I'll decrement `currentPage` in two places, and only when `AppTool.islistmore` is "1". The first is the handler branch that shows `errmsg` in a toast. The second is the UI-thread runnable when `future.get()` is null, meaning no reply came back. I need to check that a null reply never also sends the error message, because that would decrement twice. I also need to check that `islistmore` is still "1" at that point and hasn't already been cleared.

Third, `getActivity()` returns null once the fragment is detached, so `getActivity().runOnUiThread` throws if the user leaves during a request. I'll store it in a local `FragmentActivity`, return early when it is null, and do the same in the second `onFutureDone` further down. `future` has to become `final` so the runnable can read it. `PaymentOKFrag` needs the `FragmentActivity` import, and this file probably needs one as well.

For tests I want to pin down a few things. First, a successful pull-up appends the new rows after the earlier ones, in server order, with no duplicates. Second, a pull-up that fails, whether through an error code or through a null reply, asks for the same page on the next pull-up. Third, a refresh followed by a load-more shows exactly the refreshed first page plus the next page. Last, detaching the fragment during a request leaves no crash and no dialog or toast behind.